In the rating/stats screen's response handler in MainActivity, the JSON response is copied into a redundant local alias before its fields are read. Read the fields straight from the response so the handler is shorter and clearer. The displayed income (with its currency label), shift, delivery and failed values must stay the same.

Inside getRating2's success callback, the handler assigns `response` to a local `JSONObject json` and then reads "income", "shift", "delivery" and "failed" from that alias. It sets them on the matching TextViews, and "income" gets the Persian currency label appended. The alias adds nothing. It points at the same object, so it is just noise in an already busy callback that also logs and shows a Toast. I'll drop the local and call `getString` on `response` directly. I considered renaming the parameter instead, but `response` is the conventional Volley callback name and reads fine.

Behaviour should not change. The same keys are read, and the same label text is concatenated onto income. A missing key still throws JSONException, which the surrounding catch handles with printStackTrace. Only this handler changes, so no other file needs a look to confirm nothing there relies on it. A check only needs to confirm that the four TextViews show identical text for a sample response before and after the cleanup.